The Excel importer puts values in the wrong fields when a row has an empty cell. If a row's reference cell was never filled, the barcode lands in the reference field and every later column shifts left, so items are saved with scrambled data. Cancelling the file chooser also throws away a sheet that was already loaded, so a following import does nothing, or only deletes the old items if that box is ticked. The window should read each value from its true column, keep the loaded list when the dialog is cancelled, and show the scroll pane that belongs in the form.

Today the row loop keeps its own colIndex counter. It starts at 0 and goes up by one for every cell the iterator returns. The POI cell iterator only returns cells that exist in the row, so a gap moves every later value one slot to the left. In a row with id, an empty reference, then barcode, description and so on, the barcode is read as column 1, the description as column 2, and the quantity never reaches slot 7. The comment above the loop already describes this behaviour, so it is a known limitation and not a hidden one. It still corrupts data, because a sheet typed by hand often has blank reference or barcode cells.

The fix is to ask each cell for its position with cell.getColumnIndex() and stop counting. I prefer this to the other fix the code suggests, which is to loop over indices 0 to 7 and call getCell on the row. That would mean handling null cells and changing the loop's shape. Taking the index from the cell keeps the iterator and the type switch as they are. The counter increment at the bottom of the loop goes away. The comments should drop the claim that colIndex still advances for a mismatched cell. A cell whose type does not fit its column is still skipped and that field keeps its default, and that rule does not change.

The second problem is in the file chooser handler. It calls itemsList.clear() before it checks for APPROVE_OPTION, so pressing Cancel empties a list the user loaded earlier. The import handler then sees len equal to zero. If cb_clean_oldLIst is ticked, the click only calls dbFunction.deleteAllItems() and inserts nothing, so an accidental cancel can cost the user the whole item table. I will remove that clear so that cancelling leaves both the list and lbl_path as they were. I still need to check that the reading path clears or replaces itemsList when a new file is chosen. Otherwise loading two sheets in a row would add the second to the first. The comment in the import handler should change too. Its example of an empty list should be a sheet that has not been loaded yet, not a cancelled dialog.

For the layout, jScrollPane1 seems to be declared but never placed in the GroupLayout. I will add it to the horizontal parallel group at full width and to the vertical sequence under the company fields, with a preferred height of 120. It probably holds the table that previews the loaded rows. The import handler should also make lbl_process and jProgressBar1 visible before it sets their text and value. They are probably hidden elsewhere until work starts, and I should confirm where that happens.

Edge cases: a row that is completely empty returns no cells, so it gives a default item just as before. Cells beyond column 7 get an index outside the expected range and should fall through the switch without effect, but I will check the inner column cases to be sure. The header row is handled as it is today.

A test should write a real .xlsx file with a header row, one full row, and one row with no reference cell. It should open the window through Importer.main and load the sheet through the file chooser. Then it should assert that the second item's barcode is "B2" and its quantity is 5, with the reference left at its default. Cancelling the dialog after loading should leave itemsList the same size, and an import after that should still insert the items into originStoreID.